The photo and video chat tests each carry their own private copy of two helpers. One walks a view tree and collects every view of a given class. The other reads the stored message history of the chat with dave@localhost for the current profile. The copies are identical line for line, and the history one hard-codes Dave's JID. Every new media or chat test would have to paste them again. The test harness should offer both as shared, reusable pieces: history for any contact, and view collection. The tests' behaviour must not change.

Today both chat media tests define a private static find(View, Class<?>, List<View>) that adds the view itself when it matches the type and recurses through ViewGroup children. Both also define historyWithDave(). It calls XMPPDatabaseProvider.getInstance().getXMPPMessageDAO().getXMPPMessagesByOffset with "dave@localhost", offset 0 and limit 10, using the current profile's profileId from ProfileManager and harness.app. The photo test uses these to wait for delivery status 4, to compare stored URLs against the picked or shot file, to wait for Dave's incoming photo to be downloaded to a local file, and to find the RoundedImageView rows in the message list. The video test does the same with ImageButtons and the play action.

The problem is not a bug. It is duplication. The two copies drift as soon as one test changes, and the Dave-only history helper cannot serve a test that talks to someone else. AppHarness already holds shared view-lookup helpers (it has a method that searches and returns null when nothing is found), and the tests already hold a harness instance. So the natural home is there.

I could move the helpers into a common base test class. But the tests compose AppHarness rather than inherit, and the harness already owns app, which history needs. So I add a static findAll with the same recursion. A static method fits because it needs no harness state. I also add an instance method history(String jid) that takes the JID as a parameter and keeps the same DAO call, offset, limit of 10 and current-profile lookup. Callers pass "dave@localhost" explicitly. Keeping the name find for the recursive walk would clash in meaning with the existing single-result lookup, so findAll says what it does. The doc comment for history says oldest first. That matches how the tests index it (get(0) is the first sent message, the last index is Dave's). I should still double-check that this is the DAO's actual ordering before stating it.

Edge cases carry over unchanged. findAll includes the root view itself if it matches, exactly as before. history still caps at 10 rows, which is fine for these tests' two or three messages. A later test with more traffic would need to know that limit, and the comment records it. The lambdas in waitFor now call harness.history repeatedly instead of a local method. The behaviour is the same, just a fresh query each time.

Once the helpers move, I delete both private methods from the photo and video tests. I also drop the imports they alone needed there: ViewGroup, XMPPDatabaseProvider and XMPPChatMessage. AppHarness gains imports for XMPPDatabaseProvider and XMPPChatMessage. I should check that it already imports ViewGroup, View and ProfileManager, which it probably does given its existing view helpers. I also need to confirm whether any other test still declares its own find or history copy that could switch over.

No new test is needed. The existing photo and video tests are the check. They should pass unchanged, with the same assertions on delivery status, stored paths, downloaded files, and clicking the last photo or play button found in the message list.